When a home-screen widget is deleted, a delayed update that was already queued for it can still arrive later and register the widget again. The updater then keeps tracking and drawing a widget that no longer exists. A deleted widget should stay gone no matter which updates come after its removal.

Right now WidgetsUpdater keeps two maps keyed by widget id, layouts and newsIndexes. addWidget puts the id into both, and removeWidget takes it out of both. Nothing records that a removal happened. So an update that was scheduled before the delete, such as the one-minute rerun of a widget's first update, probably ends up calling addWidget again, and the id comes back into the maps. From then on every refresh treats a dead widget as live.

The system never reuses a deleted widget id, so I can keep a set of deleted ids. removeWidget adds to it, and addWidget returns early when the id is in it. This is simpler than trying to cancel pending intents or alarms in the service, and it covers every path into addWidget. The set grows by one entry per deletion, which is negligible. Both methods are already synchronized, so a plain HashSet is enough. A test should put a widget on a host, delete it, and then replay its earlier update intent. It should check that the updater no longer holds that id and no longer draws it.